MainActivityTest can end a test while screens are still inflating on a background thread. That leftover work then runs during the next test, or in another test class sharing the sandbox, and makes later tests flaky. Each test should finish all the background inflation it started before the next one begins.

Today the MainActivityTest setup already waits until WeatherDataModule.getCityCount() reaches zero, because saved rows are removed in the background. Nothing waits for the screens, though, and they inflate on AppConfig.executor. A test can return while that pool still has a task running. That task then touches views, preferences or data holders belonging to the next test. With Play services now shadowed, test classes probably share one sandbox, so the leak can also cross into other classes such as AqiScreenTest.

My fix is an @After method that reuses the existing waitFor helper and polls until AppConfig.executor.threadPool.getActiveCount() is zero. Doing this per test keeps each test responsible for its own work, which is better than draining the pool in @Before. Active count ignores tasks still waiting in the queue, so this is a best-effort drain and may need a look if inflation posts follow-up tasks. The check to pin down is that every test passes when the suite runs in any order.